MerCompanyFragment casts its view model's repository to OrgHomeRepository before it can fetch the industry trade list. The cast is noise, and it can fail at runtime if the repository type drifts. The fragment should call fetchIndustryTrades("1") straight on the repository, like HomeController's calls.

Today the fragment takes viewModel as a HomeKeywordViewModel and reaches into its repository. It casts that to OrgHomeRepository to call fetchIndustryTrades("1"). Then it subscribes a TradeListCallback that feeds a local MutableLiveData. The cast is needed only because the compiler sees repository as a more general type than the one actually held. HomeController has the same pattern with its ShopRepository and UserViewModel casts. The cause is probably that the repository field on the view model base classes is weakly typed, and fixing that so it carries the concrete type is what makes the casts redundant. That part needs a look in the shared base classes.

Here the work is local. I drop the cast, call fetchIndustryTrades directly, and delete the now-unused OrgHomeRepository import. The request argument, the callback and the subscribe call stay the same. A test should confirm that the trade request still runs with "1" and still fills tradeData.